The block in NotifRulesPref that loads a user's email addresses and their types through an Oracle stored procedure uses opaque local names: the callable statement is just `s`, and the column positions are `ind1` and `ind2`. Anyone reading or maintaining it has to trace back to the findColumn calls to know which index is the address and which is the type. Please make these names say what they hold, so the block is easier to follow. Behaviour must stay exactly the same.

Right now this block prepares a call on the connection and casts it to OracleCallableStatement. It registers parameter 1 as an OUT cursor, executes, and reads the result set from that cursor. It looks up the "email_address" and "type" columns by name once, before the loop. For each row it skips blank addresses and appends the address to arrList and the type to emailTypeList. The finally block hands the connection, statement and result set to JDBCUtil.close. The logic is fine. The trouble is that `s`, `ind1` and `ind2` force the reader to work out their meaning from context, and the index names are easy to swap by mistake.

I am renaming only. The statement becomes `cstmt`, and the column indices become `emailCol` and `typeCol`, matching the column each one came from. I considered dropping the indices and reading by column name inside the loop. I rejected it because the existing comment says the lookup happens once, before the loop, and that would change per-row work. `temp` could also get a better name, but I am leaving it alone to keep this change small.

Every use of the statement has to change together: the prepareCall assignment, clearParameters, registerOutParameter, execute, getCursor, and the argument to JDBCUtil.close in the finally block. Missing any one of them won't compile, which helps here. The new names must not clash with other locals in the enclosing method; that still needs a quick check. No test should see a difference. Existing coverage of this path, if there is any, should still show both lists with the same length and order, and blank addresses skipped.